The main page layout has some noisy code that makes it harder to read. The meter's transparent background is built by parsing a hex string at runtime when the platform already has a transparent colour constant. The click listeners and the scroll-to-top runnable reach the layout's own fields through an extra local alias of `this`. `scrollToTop` also wraps its body in a stray block. The code should read plainly, with behaviour unchanged: the meter stays fully transparent, the signal and boost clicks do what they do now, and the scroll still happens after pending layout.

Right now `onFinishInflate` sets the meter background with `Color.parseColor("#00000000")`. That is a fully transparent colour, which is exactly what `Color.TRANSPARENT` is, so I'll use the constant and drop the string parse. The sibling speed-and-clean layout has the same parse call and a `setBackgroundColor(0)`. I'm moving both to the constant as well, so all the transparent backgrounds are written the same way.

The signal and boost listeners are anonymous inner classes. They read `page.presenter`, where `page` is a final local that holds `this`. An anonymous inner class can already reach the outer instance's fields directly, so the alias adds nothing. Writing just `presenter` still resolves to the outer field and is read when the click happens, not when the listener is created. That part matters: the comment says `setPresenter` must run before any click, and it does not have to run before inflation. Copying the presenter into a local at inflate time would break that, so I'm not doing it.

`scrollToTop` gets the same treatment. Inside the runnable it calls `scrollView.scrollTo(0, 0)` on the field directly, and I'm removing the redundant braces around the null check. The null check itself stays, and so does the `post`, so the scroll still waits for pending layout, including a freshly added ad view. The runnable now reads the field at run time. That was already true through the alias, so nothing changes there.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. The meter background is still transparent. Tapping the signal layout and the boost button still logs the same analytics events and still does nothing when the presenter's view reference is empty. `scrollToTop` still lands at offset zero after layout.